The secret storage routes and the certificate routes each carry their own copy of the same plumbing: reading the JSON list of entries from disk, finding an entry by alias, and turning a handler's result into an HTTP response. Because the copies have drifted, the two sets of endpoints answer errors differently. Writing the keystore also uses its own hand-rolled temp-file-and-move logic instead of the project's usual atomic write. I want one shared way of doing these things, so both endpoint groups answer the same way and there is less code to keep in sync.

Today the secret storage class reads its index file with a private list(projectId) that returns the parsed JsonArray, or an empty one when the file is missing. It finds an entry with a private listed(list, alias). The certificate routes have the same two helpers, word for word apart from the variable name. Both classes also have a private Handler interface and a private answer method. In the secret storage version, 423 means locked, 422 means any other error, and a handler may return a status code, as the delete route does with 404. The certificate version is a looser copy: it maps a null result to 404, maps every exception to 422 via ErrorResponse, and casts the body to JsonObject.

The cause is plain duplication. The fix I want is to keep one copy of each piece. The list reader really depends only on a file path, so the certificate class can offer a package-private list(Path) plus listed. The secret storage class then calls CertificateRoutes.list(listPath(projectId)) and drops its own helpers. I could have moved the helpers into the secret class or into a new utility class. But the certificate class already owns the path-free logic, and both classes share a package, so package-private access is enough. For the response plumbing the stronger copy is the secret storage answer, since it already knows about locking and status returns. So I'll make Handler and answer package-private there and let the certificate routes delegate to it, passing the project-id header.

The keystore save is the other piece. It creates the parent directories, writes a temp file next to the store, and moves it over with REPLACE_EXISTING. The index list is already written through AtomicFiles.writeString. So I'll have KeyStore.store write into a ByteArrayOutputStream and hand the bytes to AtomicFiles.write. That means OutputStream is no longer imported, and ByteArrayOutputStream is imported in its place. One thing I still need to check is whether AtomicFiles.write creates missing parent directories. The old code did that explicitly, and the first save for a fresh project depends on it. If it doesn't, I need to keep a createDirectories call.

While I'm here, setIntegrationKey and updateIntegrationKey differ only in their status code, 201 versus 200. Both can delegate to one private method that takes the status. The doc comment on answer should also say that the given status is used with the handler's answer, unless the handler returns a status itself.

Edge cases come from the delegation. The certificate handlers used to return a JsonObject or null, and null meant 404. I need to check that the shared answer treats a null body the same way, or else change those handlers to return 404 explicitly. The certificate routes also pick up the 423 behaviour for a locked store. That is probably right but worth confirming against callers. The shared answer must also serialize JsonArray bodies, since getKeys returns the raw list. The certificate side no longer needs ErrorResponse once its own answer is gone.

Tests should cover several things. Listing with no index file returns an empty array. existsInEnvironment works for a present alias and an absent one. Deleting an unknown alias still gives 404. Setting an integration key answers 201 and updating one answers 200. Saving the keystore into a project that has no storage directory yet succeeds, and a reload then reads the entry back. On the certificate side, an invalid upload gives 422 and a missing certificate gives 404.